The order text field in the quiet-room screen has a 150-character limit, but pasting a long block of text goes past it, because only one character before the cursor is trimmed. Text that goes over the limit by any amount should be cut back to exactly 150 characters.

Today the text watcher on mTvOrder checks whether the length is over 150. If it is, it shows a toast and deletes from indexStart - 1 to indexEnd. It then resets the text and moves the cursor to the end. That works for typing one character at a time. A paste that adds many characters leaves everything before the last one in place, so the field ends up over the limit. It also breaks if indexStart is 0, because the delete start becomes -1.

I'll work out the overflow as number - 150 and remove that many characters ending at the cursor. If the cursor sits before position excess, there aren't enough characters in front of it. In that case I'll fall back to trimming from the end of the text. A test should cover a single extra typed character, a paste in the middle, and a paste with the cursor near the start, and each should end at length 150.